The Informativa screen reports how it closed using bare numbers: 1 when the notice is accepted and 3 when it closes on return from the browser. Other screens use the same numbers. The meanings should be named and shared in one place, so a caller can't misread them or let them drift apart.

InformativaActivity closes in two ways. In onResume, if isOncreate is already false (the user left and came back, for example from the browser), it calls setResult(3) and finishes. After the user accepts, it writes the current date to the InformativaFileName file through MainActivity.ScriviFile, then calls setResult(1) and finishes. SintomiActivity, VaccinazioneActivity, PrimaVaccinazioneActivity and QuestionarioActivity use the same 1/2/3 scheme, with 2 for a failed send. Their comments explain those numbers separately in each file. Nothing ties the values to what MainActivity expects.

I'll have every activity use named constants on MainActivity: RISULTATO_OK, RISULTATO_KO and BACKSPLASHSCREEN. MainActivity is probably where onActivityResult reads these codes, so the constants belong there. A separate constants class would work too, but MainActivity already provides shared helpers like ScriviFile. The constants must keep the values 1, 2 and 3, or any comparisons against literals left in MainActivity will break. Those comparisons still need a look. A test should check that acceptance returns RISULTATO_OK, that a resume after leaving returns BACKSPLASHSCREEN, and that the constants equal 1 and 3.